The HTTP file-sending test passes even when the embedded server thread fails while handling the client connection. The failure ends only that background thread, and the test method just sees the join return. I want such server-side errors to make the test fail with their message. The test should also stop leaving the accepted client socket and the output file stream open when something goes wrong. As it is, the test can hide real problems and leak resources between runs.

Right now the server thread calls Assert.fail inside its catch block. The existing comment already says that an assertion thrown there only ends that thread. JUnit never sees it, so the test reports success. Wrapping the thread body in something that reports to JUnit directly won't work, because JUnit 3's TestCase only picks up failures thrown on the test thread. So I'll keep the error message in a volatile String field, erroServidor, set it in the catch, and check it in the test method after the thread is joined and fechaServidor has run. If it is non-null, I call fail with it. Volatile makes the write visible across threads. The join probably already gives that guarantee, but being explicit costs nothing. Checking after fechaServidor means the server socket is closed even when the test fails.

For cleanup, the accepted Socket is never closed today if RecebeConexaoCliente throws. I'll wrap that call in try/finally so the socket closes either way, with server.close() still following. On the client side, the DataOutputStream over the file is never closed at all. I'll put the chunked write and flush in a try block and close the stream in finally. It must close before the code moves on to the socket output stream. A test case worth pinning down: make the server handler throw, and check that the test now fails with the "Erro ao tratar conexao do cliente." message instead of passing.